The StartApp runner keeps running the scripted "steps" after the app has closed. If a step finishes the last activity, the runner prints "== the app closed" but still performs the later steps against a finished screen. That produces confusing failures or output. Once the app has closed, the remaining steps should be skipped.

Right now settle() runs the main looper in rounds of up to 40. Each round idles the looper for 100 ms and sleeps 25 ms. If only one activity is left on the stack and it is finishing, settle() prints "== the app closed" and returns early without taking a snapshot. It returns void, though. The loop over the steps split on ";" has no way to tell that the app is gone, so it keeps calling perform() against top(), which is a finished activity.

The most direct fix is to have settle() report whether the app is still open: false on the closed path and true after the normal snapshot. The caller keeps that flag, starting with the settle() right after SplashActivity is built, and performs a step only while the flag is true and the step is not blank. That covers a splash that closes on its own, since then no steps run at all. I prefer this to throwing, because the finally block's cleanup should run the normal way. A test should check that steps after one that closes the app are never echoed with ">>" or performed.